On phones and other non-TV devices, the search screen shows only a query field and the results. There is no back button, so users cannot leave search from the screen itself. The phone search screen should offer a back button alongside the text field, with results below. It should match the layout already defined for the non-keypad search content instead of a separate hand-built variant.

In SearchRoute, the non-TV branch builds its own Column: a SearchBar wired to viewModel::setQuery, then SearchResults with weight(1f). onBack goes unused there, which is why phones have no back control. SearchContent already has a layout with a back button row, a text field and results filling the rest. Rather than add a back button to the inline Column and maintain two copies, I'll call SearchContent directly. Passing true for its first parameter selects that layout, because its `!expanded` branch is the keypad one. The flag reads backwards for a phone, so I'll reword the comment above the branch to say what the phone gets.

SearchContent takes the query state as a MutableState, but collectAsState gives a read-only State. I'll keep that State in its own value, queryState, and delegate `state` from it so the TV branch keeps working. SearchContent's parameter can then become State, since it only reads `.value`. Its SearchResults calls still use the old names enabled and onTitleClick, so they need to become loading and onOpenTitle. A test should check three things on a non-TV device: the back button calls onBack, typing updates the query through the view model, and results render under the controls.